In the credit card application entry screen, two coroutine collectors keep running after the fragment's view is destroyed, for example when it is on the back stack. They should stop when the view goes away and restart with the new view, so stale views are never updated.

Two collectors run on the fragment's own lifecycleScope, not on the view's: the selected-tab collector, which calls viewModel.observeSelectedTab and logs the product-code analytics event, and the permission collector, which uses observeCreditCardServicePermission to build the footer. The fragment's scope outlives each view. When the view is destroyed and recreated, the old coroutine keeps running and a new one is presumably launched alongside it in view setup. That would duplicate analytics events and footer builds, and the old collector can touch views that are gone. The comment explains the sections are fragment fields reused across views, but that only means the updates land on live objects. The collectors themselves still pile up.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, which matches the selectedTab.observe(viewLifecycleOwner) call nearby. I also need to correct the comment so it no longer says the collector runs on the fragment's scope. A test should destroy and recreate the view, then check that one tab change fires exactly one analytics event and one permission update builds exactly one footer.